The payments fragment's state renderer still reaches into view bindings through a raw rootView field and pushes rows with submitList. This no longer matches the adapter and binding APIs the rest of the driver screens now use. It should be brought in line so the payments screen keeps compiling and rendering its list.

Today the lambda in PaymentsFragmentLambda reacts to selection mode. It casts layoutQuateVoStatusFilter.rootView to ConstraintLayout to hide the status filter while the toolbar group shows. In the list case it calls quateVoFragment.adapter.submitList with a commit callback. The sibling renderers for driver details and the drivers list are moving to setItems on their adapters. Elsewhere the adapter stack is moving toward the adapterdelegates4 AsyncListDifferDelegationAdapter, so this file has to follow.

I am switching the filter lookup to getRoot(). That matches the existing "getRoot(...)" null check and avoids depending on a field. I am also replacing submitList with setItems and keeping the same commit callback, so the post-apply behaviour should stay the same. The adapter field in QuateVoFragment has to be accessible from this Java lambda; it probably needs a JvmField annotation on the Kotlin side. I still need to check that QuateVoFragment's adapter type actually exposes setItems taking a list and a Runnable. A test should show that the status filter hides in selection mode, and that the callback fires after the list is applied.